The UI tests click views by calling performClick() directly on a view or on a list row. That passes even when the view is hidden, is never laid out, sits off screen or is covered by another view. Clicks in these tests, including the member-card request flow, should go through the way a real finger tap does, so the tests catch controls a user could not actually reach.

Today the member-card test takes the footer row via row(cards, 2) and calls performClick() on its txt_submit_request view. It then calls performClick() three times on purchase_confirm_button in RequestMemberActivity. performClick() goes straight to the click listener. It never checks whether the view is laid out, visible or on top, so a broken layout would still pass. I want every interaction to go through TestServer's layOut and tap helpers. layOut gives the activity a real measure and layout pass, so views have bounds. tap can then send the tap at the view's position. I keep the helpers in TestServer so every test shares them and I don't repeat per-view measure/layout code the way SearchActivityTest does now.

For the list row I use cards.findViewHolderForAdapterPosition(2) after the layout pass, so I get the view the RecyclerView actually placed. The form needs layOut before its first tap. Repeated taps on the same confirm button need pauseBetweenTaps between them, because the click handling probably drops taps that come too close together. The test should still assert the two validation toasts, the navigation to RequestMemberActivity and the "会员申请" dialog title. Other test classes move to the same helpers, and some get a fixed screen qualifier so their layouts stay stable.